Many Robolectric test classes each repeat the same class-level setup and teardown that starts and stops the stub server, and some also install the local network redirect while others don't. The copies drift and are tedious to keep in line. Every server-backed test should get one identical server lifecycle from a single shared place.

Right now this test class has a static @BeforeClass that calls StubServer.start() and a matching @AfterClass that calls StubServer.stop(). The same pair appears in MyNewsActivityTest, CustomerServiceActivityTest, SelectExamTypeActivityTest, NewDownloadActivityTest and others. Some copies, such as LiveRepositoryTest, ChapterViewModelTest and the living tests, also call LocalServer.install() and some don't, so the setup already differs from class to class. I want one abstract base, ServerTest, in the stubserver package that owns the start, the stop and probably the LocalServer installation. Each test class then extends it. A JUnit rule would also work, but every class would still have to declare a field. Inheritance fits because none of these classes extends anything else, and JUnit runs a superclass's @BeforeClass before the subclass's.

Here I drop the two lifecycle methods and their imports, and make FunctionFragmentTest extend ServerTest. I keep the StubServer import because the test bodies probably still use it. The other test classes change the same way. Classes with their own per-test @After, like the living tests, keep it, since it doesn't conflict with the inherited class hooks. I need to check that adding LocalServer.install() to classes that never called it doesn't change their behaviour. The existing tests should keep passing unchanged, which shows the server is up for every test and is stopped after each class.